The base type for login results in LoginResultHandler has an unclear name, Result2, with a stray numeric suffix. It suggests a second or newer variant exists when there is only one result base type. Every screen handler that reads a login result has to spell out LoginResultHandler.Result2, which is confusing to read and to search for. I want the base type called plainly LoginResultHandler.Result, used the same way everywhere. Behaviour must not change: same result types, same intent extra key, same result codes, same dispatch rules.

LoginResultHandler defines a Serializable base class holding a ResultType and the request Scene. LoginSuccessResult, FailureResult and CloseViewResult extend it. finishWithResult puts it into an Intent under ResultKey.RESULT. getResult reads it back, first from the direct extra and then from the extras bundle, casting to the base type. handleIntentResult holds it in a local and dispatchResult takes it as its parameter. The class needs nothing new, only its name. The suffix "2" is unclear and carries no meaning in the code, so I am renaming it to Result rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I am removing.

The rename touches the class declaration, its constructor, the three subclasses' extends clauses, and the signatures, casts and locals in finishWithResult, getResult, handleIntentResult and dispatchResult. Outside this file, UserCenterHandler and SelectBindHandler declare locals of type LoginResultHandler.Result2 from resultDispatcher.getResult(data), so both need updating. I still need a project-wide search for any other reference, including tests and reflection or ProGuard rules that might name the class. I also need to check that no file in the same package, or one importing from it, already refers to some other type called Result. A bare Result there could then resolve differently or become ambiguous.

One subtlety is serialization. Java serialization records the class name, so a Result2 instance serialized by an older build could not be read back as Result. These objects only travel as Intent extras between the SDK's own activities in one running app, so both sides always come from the same build. getResult already catches cast and deserialization failures, logs them and returns null. I still need to check whether anything persists these objects, for example saved instance state surviving an app update. If something does, that path would see null once after an upgrade rather than crash.

For tests, compiling is the main guard. Beyond that, a round trip is worth pinning down. Build an Intent the way finishWithResult does, for each of LoginSuccessResult, FailureResult and CloseViewResult. getResult should return an instance of the right subclass with its type and accountType intact. getResult should also return null for a null Intent and find the result when it sits only in the extras bundle. That confirms the lookup order and null handling did not shift.